The auction-jobs delete test is flaky. After a deposit is paid, the joined lot can appear on more than one status tab of the "mine" screen. Deleting it from one list removes only that row, yet the test expects "机械腕表" to vanish entirely. The test should check what deletion actually guarantees.

Right now the test adds a join to the server store and posts a PayDepositEvent for "show_list". It waits until shows(mine) contains "机械腕表", taps the delete button, and waits for the "删除成功" toast. It then asserts that the join is gone from the store and that the text is no longer shown anywhere. Several status tabs can each load the same lot, but tapping delete only drops the row from the list that was tapped. So the final assertion fails whenever another tab has already loaded the lot, and whether it has depends on timing.

Asserting total absence doesn't match the behaviour. I'll let the tabs settle first with a short sleep and idleFor(100). Then I count the occurrences of "机械腕表" in shows(mine), using split with a -1 limit so trailing matches are counted too. After the delete, I wait until the count is exactly one less. The store assertion stays as it is. This pins down that one row goes away without depending on how many tabs loaded the lot.